The knowledge-base helper can give back news-item proxies and look up concept URIs, but it cannot list what the ontology itself contains. The new-concept form needs every class of the knowledge base to fill its "Type of" choice. The rule-learning code needs the individuals, either all of them or only those of a given class such as "kb:Term", and the domain/property/range of each datatype and object property. All of these lists should come back as concepts and should be repeatable from run to run, so that seeded learning runs behave the same way.

Today the communicator does only a few things. It resolves a name like "kb:Term" to matching URIs through getConceptUri. It reports the superclasses of a URI through getSuperClasses. It builds ClassifiedNewsItemProxy objects for news items. Nothing in it walks the ontology's schema or its individuals. The new-concept form (NewConceptDialog) and the learning code are both waiting on exactly that.

I will read from Main.getKnowledgebase().getBaseModel() and not from the inferencing model. The asserted statements are what the ontology author wrote. If I read the inferred model, the lists would fill up with entailed types and built-in vocabulary. That would clutter the combo box and give the learner junk triples.

Classes are subjects typed owl:Class. I keep only URI resources, because anonymous class expressions have no name to show.

For properties I share one private routine between owl:DatatypeProperty and owl:ObjectProperty. A property counts only when it has both an rdfs:domain and an rdfs:range and both are URI resources. The result is a ClassTriple of three concepts. Union or restriction domains are blank nodes, so those properties are skipped. If a property declares several domains, getProperty returns just one of them. I accept that limit for now.

For individuals I scan every rdf:type statement. A subject counts when it is a URI and the type it is given is itself declared as an owl:Class in the knowledge base. That keeps out resources typed only with RDF or OWL vocabulary. To filter by class, I test whether getSuperClasses of the individual's URI contains the class URI. Checking on the individual rather than the type is meant to cover subclasses. Whether it also covers direct members depends on getSuperClasses returning the individual's own types along with their ancestors. That needs a look before I rely on it.

An individual with several types shows up in several statements. So I collect URIs in a TreeSet, which removes duplicates and also gives a sorted order. That order matters because selection in the learner goes through the shared GeneticRandom. With a stable sequence, runs with the same seed should pick the same elements. A plain list in model iteration order could change between loads.

When getAllInstancesOfType gets a name that does not resolve, it returns an empty list rather than failing. When a name resolves to several URIs, only the first is used. Each ResIterator and StmtIterator is closed after the scan. The per-statement getSuperClasses call is not cheap on a large knowledge base, but these lists are built rarely.

The file also needs imports for Concept and ClassTriple. The Jena types and vocabularies (Model, ResIterator, StmtIterator, Statement, RDFNode, RDF, RDFS, OWL) and TreeSet are probably already imported, but I should check that they are.

A test should load a small ontology with these parts:
- a class hierarchy plus one anonymous class;
- individuals typed with a subclass, and one individual with two types;
- one property with both domain and range, and one missing its range.

It should then check four things:
- only named classes are listed;
- only the complete property yields a triple;
- individuals come back deduplicated and sorted;
- asking for the superclass includes the subclass's individuals, and an unknown type name gives an empty list.